The settings switch task still expects the old command-result type from the SDK transport layer. The SDK now returns its common response type, whose status field has a different name, so the task must be brought in line. When recording is switched on, the device record tag should come from the task manager's device id instead of the current tag.

Right now doInBackground in SwitchSettingTask keeps the outcome in a CommandResult. For action 2, which sets the alarm sound, it fills that result. It then returns its code, or -1 when there is no result. The SDK calls that the sibling tasks use (reboot, reset, format, record state, param save) are being moved onto BaseResponse from transport.response, and its status field is errorCode. This task has to follow them or it will probably stop compiling against the new return types. I only change the declared type and the field I read. The null check and the -1 fallback stay exactly as they are, so callers and onPostExecute still see 0 for success and -1 for no result.

The recording branch currently sets device.recordTag to "null", and when recordSwitch is checked it overwrites that with taskManager.getCurrentTag(). I switch that read to taskManager.getDeviceId(), which is probably the replacement for getCurrentTag, and keep the "null" default for the unchecked case. I still need to confirm what getDeviceId returns. A test should pin three things: the returned errorCode, the -1 when the result is null, and recordTag for both switch states.